Three problems in the macro assembler need fixing, each pinned down by a test in the macro test suite.

First, a `#MACRO` start-inline-macro line that follows a line ending in a `/>` continuation is reported as an error, but the statement is still processed as if the error had not happened. Second, an empty list argument such as `[]` is counted as one element, so size checks on list parameters are wrong and the macro script sees the wrong length. Third, keyword parameters whose names differ only in case, such as `k2=` and `K2=`, are accepted silently. That second one quietly replaces the first.

In the input splitter, DVParseInput reports "Line %s is a Start Inline Macro line but follows a line with continuation comment" and then keeps going. The half-built statement from the continued line stays in statementLines, so more processing follows. I want the error to be the only outcome, so after reporting it I clear statementLines and skip to the next line. The test assembles an ADDI ending in `/>` followed by `#MACRO`. It checks that the listing carries the message for line 4 and that there is exactly one error, which shows nothing else was triggered.

In DVInputParser, when the evaluated parameter ends in `[""]` and nilString is false, it is rewritten to `[]`. macroParmListNo has already counted that phantom element, though. I decrement it at the same point rather than recounting elsewhere, because that rewrite is where the empty list is recognised. The test uses three macros. E13 takes a range of 1-3 and should report "List size [0] ... out of range". E0 takes exactly 0 and its script should print length 0. E2 takes exactly 2 and should report "incorrect - correct size is [2]". That makes two errors in total. The case `['']` must still count as one element, and the nilString guard probably handles that, but I should check it.

In DVMacroHeaderParser, keyword parameters are stored in keyParm under upper-case names. A second keyword that differs only in case overwrites the first with no warning. Before the put I check containsKey on the upper-cased name and raise "Duplicate parameter name" with the column. The test for CASEK with `k2=1, K2=2` expects the message naming K2 on the calling statement and exactly one error. Positional parameters may need a similar check, but I will leave that for a later look.